The view-binding classes in the snap.ai.aiart.databinding package find child views through a LifecycleScopes helper. That helper is imported from util, utils and common depending on the file, and its argument order is (id, view). Binding lookups should instead use the standard AndroidX ViewBinding child lookup, so these classes stop depending on a scattered app-specific helper and behave consistently.

Right now ItemMainStyleNewHotBinding imports utils.LifecycleScopes and calls findChildView(id, rootView) for tab_layout and view_pager. Sibling bindings are split across util, utils and common, and across findChildView and findChildViewById. This inconsistency is the problem. The missingId block already does what it should: it sets id before each lookup and breaks out on the first null, so the failure names the first missing view. I only want to replace the lookup and leave that flow alone. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for this job. It is generic, so the casts stay unnecessary here.

The thing to get right is argument order. The AndroidX call takes (rootView, id), which is the reverse of the old helper, so every call site has to swap its arguments. The same swap applies in every other binding class, including those that pass R.id constants directly. Once nothing references LifecycleScopes, its remaining uses still need a look. A test should inflate this layout and check that bind succeeds. It should also bind a root without view_pager and check that the failure message names view_pager, and that a missing tab_layout is reported first.